When an express native ad has no media view, rendering it crashes with a NullPointerException in NativeAdRenderer. The renderer should instead handle a missing express media view gracefully, showing no media rather than taking down the app.

In the express branch of the renderer, the code hides iconContainer, detaches mediaView from any current parent, and adds it to mediaContainer with MATCH_PARENT width and WRAP_CONTENT height before returning early. Both the getParent() call and the addView call assume mediaView is non-null. If the ad returns no express view, the getParent() call dereferences null and crashes. Guarding only the parent check would not be enough, because addView with a null child would then throw too.

I'll guard both uses of mediaView. I'll keep the early return so that a null express view still skips the non-express path, which would probably expect other views. I won't add a fallback to a self-rendered layout, because that would change behaviour. The edge case is an empty mediaContainer. Whether it should be cleared or hidden still needs a look. A test should render an express ad whose media view is null, assert there is no exception, and assert that mediaContainer gains no child.